The category manager view model is out of step with the shared view-model conventions that the other view models are moving to. It still reaches the Android context and registers its Rx subscriptions the old way, so it probably no longer builds against the updated base view model and context interface. Bring it in line with the others. Behaviour must not change: failures go to the shared exception handler with the current context, callers get `null` or `false` as before, and every subscription is still disposed with the view model.

Every request method in `CategoryManagerViewModel` follows the same pattern: fetch categories, add, remove, update the extend-on-new-tab and red-dot preferences, the second fetch, and the final Action-based call. Each one subscribes with a success Consumer or Action and an error Consumer. The error branch calls `DIMExceptionHandler.handle(context.context, t)` and then reports `null` or `false` to the callback. The resulting Disposable is registered through `.apply { addToDisposables(this) }`. So the file relies on two things: a `context` property on `IContext`, and an `addToDisposables` that takes the Disposable as an argument.

Other view models are dropping both forms. `CategorySectionExpandSettingViewModel`, `SessionManageViewModel`, `MentionViewModel` and `MessageSnippetPreviewViewModel` now call `context.getContext()` and register with a receiver-style `disposable.addToDisposables()`. That points to a change in the shared base and context interface, probably, and once it lands this file stops compiling. The fix here is a mechanical migration. I use `context.getContext()` wherever the handler needs the Android context, and `this.addToDisposables()` inside each `apply` block.

I could rewrite the chains the way `MentionViewModel` and `SessionManageViewModel` are being rewritten, with `.addToDisposables()` appended straight after `subscribe(...)`. I'm keeping the `apply` blocks instead. They already sit at the end of every chain, and inside `apply` the receiver is the Disposable, so `this.addToDisposables()` registers exactly the same object the old call did. That keeps the edit small and stops the nested `updateExtendOnNewTab` and `categoryRedotExpose` chains from being reindented. The explicit `this` is not strictly needed, but it makes clear the call is on the Disposable and not on the view model.

Edge cases mostly carry over unchanged. `getContext()` can return null, as `MentionViewModel` shows with its `?.` and `!!`. The old property was nullable in the same way, and here the value goes straight to `DIMExceptionHandler.handle`, so nothing new can become null. The comments stay true. A null list still means failure, and the preference fields are still written in the success branch only, after the callback in the extend case. Nothing in this file dereferences the context any further, so I don't need extra null guards.

Beyond this file, I still need to check that every other `IContext` user and every `addToDisposables(x)` call site in the project is migrated. Any leftover call will fail to build once the base class changes. A test should pin down three things. First, a failing observable still triggers the exception handler and delivers `null` from fetch and add, and `false` from remove and the two preference updates. Second, a successful call still delivers its result, and the preference changes only after the server succeeds. Third, a subscription still in flight is disposed when the view model is destroyed, so no callback fires after teardown.